Click handling across the app goes through a helper under the viewclicks package, but call sites reach it in inconsistent ways. Some use `ViewClicks.of`, others `ViewClicks.clicks`, and others `ViewClicks.throttleClicks(view, interval)`. Every call site should use the single consolidated `ViewClick.clicks` entry point, with an optional interval argument where a custom throttle is needed. Each click should keep firing the same action as before. One obvious way to bind a click makes the code easier to read and keeps the deprecated copies from drifting apart.

In this deprecated holder the constructor binds four views: the study-tour image, the training-course image, the business-cooperation text and the feedback text. It uses `ViewClicks.of(...)` and subscribes an `Action1<Void>` to each. Other holders and fragments bind the same way with `ViewClicks.clicks(...)`, and the pay rows in `OrdersFragment` use `ViewClicks.throttleClicks(view, 0L)`. The helper is being consolidated into `ViewClick`. Its `clicks(view)` form covers the plain case, and `clicks(view, interval)` covers the explicit-interval case. So every caller, this one included, has to move over.

Here the work is mechanical. I swap the import to `com.galnera.utils.viewclicks.ViewClick` and replace the four `ViewClicks.of` calls with `ViewClick.clicks`. The subscription bodies stay untouched: `startWithIndex` with index 0 or 1 plus the tracking events, the dial path that skips when context is null, and `FeedbackActivity.start`. I keep `.subscribe` here rather than switching to `.t5`, which some other call sites use, so this holder's behaviour stays as close to the old binding as the new entry point allows. I also drop the stray blank line after the import.

I still need to confirm that `ViewClick.clicks(view)` applies the same default behaviour `ViewClicks.of` did, probably a default throttle. I also need to check that the old class has no remaining callers in the files not covered here before it can go. A test should check that tapping each of the four views still triggers exactly its action, and that a null context on the cooperation view still does not throw.